FlowCaseCollector only accepts a StateFlowDelegate as its source and, in case 2, bypasses the flow's own collection by calling emit on the delegate's inner value. Any real kotlinx StateFlow cannot be used directly. The collector should take a StateFlow as its source and collect from it through the flow's own API. Then case 2 depends only on the public flow contract, not on one wrapper's internals.

Right now FlowCaseCollector stores a StateFlowDelegate, and in case 2 it reaches into source.delegate and calls emit with a CaseCollector wrapping the collector. That ties the class to one concrete wrapper and to its public delegate field. It also names the call emit, when what the code means is subscribing the CaseCollector to the source. I am changing the field, the constructor parameter and the local to kotlinx's StateFlow, and case 2 will call source.collect with the same CaseCollector(collector, 2) and continuation. The COROUTINE_SUSPENDED check stays, so a suspended collect still returns the marker unchanged.

The other way would be to keep StateFlowDelegate and call its emit method rather than the field's. That still binds us to the wrapper, and whether StateFlowDelegate itself implements StateFlow needs a look. Probably every constructor call of FlowCaseCollector has to change to pass a StateFlow, and I should check whether the other case branches use source too. The caseIndex mapping comment is unaffected. A test should pin down two things. First, case 2 collects from the given StateFlow through a CaseCollector with mode 2. Second, a suspending collect returns COROUTINE_SUSPENDED.